Scheduling the aircon at 12 o'clock does the wrong thing. "12 pm" is sent as hour 0 (midnight) and "12 am" as hour 12 (noon), so noon and midnight schedules fire twelve hours off. Separately, the schedule type is often silently dropped: a value like "ONCE" or "EVERYWEEK" coming from the UI or built at runtime does not match, so the request goes out with no schedule type or day selection. Both the off-schedule request and its companion schedule request need to map 12 am to 0 and 12 pm to 12, and to recognise schedule types by their text.

The off-schedule method and the second schedule method below it share the same logic. Each converts a 12-hour time to 24-hour, then picks a ScheduleTypeEnum from the scheduleType string. In the "pm" branch, 12 becomes 0 and 1–11 becomes 13–23. In every other case, 12 stays 12. That is the wrong way round: 12 pm is noon and should stay 12, and 12 am is midnight and should become 0. The schedule-type checks use ==, which compares references. Only interned strings such as literals match. A string read from a spinner, a resource or a concatenation fails every branch, so no schedule type is set, and for ONCE and EVERYWEEK no DaySelection is attached either. The doc comment and the inline comment describe these faults as if they were intended.

The fix is to swap the two 12 cases, so "pm" keeps 12 and the non-pm branch turns 12 into 0. The 1–11 pm shift to 13–23 stays as it is. For the type checks I'm using "ONCE".equals(scheduleType) and the same pattern for the others, with the literal first. I'm choosing this over scheduleType.equals("ONCE") because a null scheduleType then simply matches nothing, which is what == did for null. Calling intern() on the input would also work, but it is obscure and easy to forget in one of the two copies. Matching stays case-sensitive, so "once" still falls through; only the reference-equality bug is in scope. I'm updating the Javadoc and the inline comment so they state the corrected rules.

Some behaviour stays unchanged. A null ampm still throws, because toLowerCase is called on it before any check. The code also still does no range validation: hours outside 1–12 pass through, apart from the +12 in the pm branch. Both methods must get identical edits so they don't drift apart. Callers that compensated for the old inversion, for example by sending "am" when they meant noon, probably exist and still need a look. Whatever consumes the hour on the request side also needs checking to confirm it expects 0–23.

Tests should check that 12 pm gives hour 12, 12 am gives 0, 1 pm gives 13, 11 pm gives 23 and 11 am gives 11, in both methods. For schedule types, they should pass strings built at runtime, such as new String("ONCE") and new String("EVERYWEEK"), and assert that the matching enum is set and that days is attached only for those two types. They should also confirm that an unrecognised or null scheduleType leaves the type unset without throwing.